The screen helpers that the renderer classes call have moved. The functions once reached through ActivationScreenKt now live in AccountScreensKt. The "lazy label" argument that BooleanFieldRenderer passes to ContentColumn is now typed as C0.c_2 rather than LazyValue. BooleanFieldRenderer has to follow both moves so that it compiles and still renders the item text and the content column as it does now.

BooleanFieldRenderer has two modes. Mode 0 calls ActivationScreenKt.ItemText with the label cast to String and the enabled flag. Every other mode casts the label to LazyValue and calls ActivationScreenKt.ContentColumn. The second constructor takes a LazyValue label and sets mode 1. Those helpers are now in AccountScreensKt, and ContentColumn probably expects a C0.c_2 for that argument. Because of that, the old references and the LazyValue cast no longer match. The sibling renderers (ScreenRenderer, DeferredSetup, IntRenderer, ThemeRenderer and others) are getting the same retargeting, so this class should follow the same pattern.

I will change the second constructor's parameter and the default-branch cast to C0.c_2, drop the LazyValue import, and point both calls at AccountScreensKt. I keep the stored field as a loosely typed label so that one class still covers both modes, rather than splitting it into two. The arguments and the updateChangedFlags(flags | 1) computation stay as they are. A test should check that mode 0 passes the string label to ItemText and that mode 1 passes the C0.c_2 value to ContentColumn, each with the enabled flag and the updated change flags. The callers that construct this renderer with a label probably need a look as well.